Events across the app are posted and registered through an unclear accessor, `jj.c_2.b()`, with terse method names `f` and `j`. That makes the event flow hard to read and maintain. Every call site should use the standard greenrobot EventBus API directly, and behaviour must not change.

In SeasonTemperatureOptions, once the season preference is written, the code posts a MessageEvent of type SettingSeasonChanged through `jj.c_2.b().f(...)`. The same pattern shows up in many other places: session changes in UserSession and CancelAccountActivity, UI-change events in ComposeIdeaActivity, ComposeItemActivity and HomeSettingActivity, module and closet changes, backup progress in AutoBackupCallback, and App's `jj.c_2.b().j(this)` registration. From how it is used, `b()` acts like a singleton getter, `f` like post and `j` like register. Because of the unclear names, nobody can tell what these calls do without tracing them.

I'll import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` here and at every other call site, and `register` in App. I'm not adding a wrapper, since the library API is already clear. This only holds if `c_2.b()` really returns the same default instance that subscribers register on. That still needs checking, along with any remaining references to `jj.c_2`, such as Java imports like the one in UserSession. The posting order stays the same: the event still fires after the preference write. A test should check that SettingSeasonChanged reaches a registered subscriber after the stored seasons are updated.